The filter form binding only exposes its views under generic positional names such as firstEdit, secondEdit, firstSwitch, fourthSpinner and sixthIcon. The screens that use this form, CarPriceGeneralFragment with its listeners and CarPricingActivity, refer to the same views by descriptive names like price input, kilometre buttons, colour and insurance spinners and the calendar switch, and those names cannot be reached from the binding. The form's fragment variable also cannot be set. The binding should offer the names these screens use and accept the owning fragment, so the car pricing screens can work against it.

Right now FilterFormBinding stores sixteen views under ordinal names. These are the first to sixth icons and spinners, firstEdit and secondEdit, plus firstSwitch and secondSwitch. Its constructor accepts two text views and three guidelines but does not keep them. CarPriceGeneralFragment and CarPricingActivity expect names from the car price layout: feeInput, kilometerInput, colorSpinner, odometerEdit, bodyInsuranceCheck and so on. The fragment also calls setFragment. None of these exist on the binding, so the code that reads them has nothing to bind to. The same kind of gap probably exists in the sibling bindings (MainTabsBinding, ProfileFormBinding, FormScreenBinding), and I am handling those in the same way.

I don't want to rename the existing fields, because other code may still read the ordinal names. Instead I'll add extra final fields that hold the same view objects and assign them in the constructor from the ordinal parameters. Some views need more than one alias. secondEdit is feeInput, feeText and basePriceEdit. firstSwitch is insuranceSwitch and bodyInsuranceCheck. secondSwitch is calendarToggle and calendarCheck. fourthSpinner and fifthSpinner serve as the month/remaining-insurance and discount spinners. The rest map one to one: the icons become company, car and the fee and kilometre minus/plus buttons, and the spinners become company, car, colour and year. For setFragment I'll add a public mFragment field of type androidx.fragment.app.Fragment with a plain setter. The layout never reads this variable, so nothing has to rebind when it is set.

The mapping is the risky part. Most of these views share a type, so a swapped assignment still compiles and silently wires the wrong spinner or button. I'll write the correspondence in a comment next to the fields so it can be checked against car_price_general_frag. A few alias fields are declared as Spinner while the ordinal fields are AppCompatSpinner. That assignment only compiles if the ordinal fields are assignable to Spinner, which holds if AppCompatSpinner extends android.widget.Spinner. I still need to confirm the import resolves that way. The two text views and three guidelines stay unstored, so no alias can point at them.

A test should build the binding and check reference identity for each alias. For example, feeInput, feeText and basePriceEdit should all be the same object as secondEdit, and insuranceSwitch and bodyInsuranceCheck should be the same object as firstSwitch. It should also check that setFragment stores the given fragment in mFragment. I also need to confirm which concrete subclass's constructor order feeds these parameters, so the positional mapping really matches the layout.